StartGameCoroutine's flag and comments say the game is launched directly "when a token is already present", but it is the other way round: with an empty token it launches directly, and with a token it opens the game by that token. The naming and docs should match the real behavior so callers and readers stop misreading it.

Right now the constructor takes `hasToken`. When it is true, the coroutine launches the game package directly and turns any failure into the "启动游戏失败，或未检测到游戏" toast. When it is false, it calls `vm.openGameByToken(gameToken)`. Calling `openGameByToken` only makes sense when there is a token, so the flag really means the token is empty, and the name, KDoc and else-branch comment all say the opposite. I could swap the branches and keep the name, but that would change what every caller gets at runtime. Renaming the parameter to `isTokenEmpty` and rewriting the doc and comment keeps behavior identical and makes the code read correctly.

Call sites still need a look. Any that use a named `hasToken =` argument must be renamed, and I should confirm that each one passes something like `gameToken.isEmpty()`. A test should pin down the mapping: an empty token launches the package directly, a non-empty token calls `openGameByToken` with exactly the given token, and a failed launch still shows the toast.